The app's Realtime Database calls go through single-letter names such as `f.a().a(true)` instead of the SDK's documented API. That makes startup setup and favorites sync hard to read and maintain. Every database call should use the documented names and keep the same behaviour.

Today the application's startup method runs `f.a().a(true)` right after `initAds()`. It is unclear what that does without checking the database class, but going by the other call sites, `f.a()` is the database instance and this call turns on offline persistence. I want it to read as `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, and the `com.google.firebase.database.f` import has to become `FirebaseDatabase`. Persistence has to be enabled before any other database use, so I keep the call where it is in startup and don't move it.

The same renaming has to reach every caller in one go: `getReference`, `child`, `setValue`, `removeValue`, `push`, `addListenerForSingleValueEvent` with `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `GenericTypeIndicator`. That covers FavoritesSync, SearchActivity, SettingsActivity and the two test classes. I leave the auth calls like `FirebaseAuth.getInstance().a()` alone for now. Tests should confirm that favorites still round-trip to the cloud node and that clearing the root between tests still works.